On the edit-profile screen, the network-error toast only appears when the top-level page fails to load. If the page loads but some of the resources it needs fail, the user gets a half-broken form with no explanation. The toast should appear whenever any part of the page fails to load.

Right now the anonymous WebViewClient in EditProfileActivity overrides onReceivedError, calls super, and then shows the network_connection_error toast only when request.isForMainFrame is true. Errors on subresources such as scripts, stylesheets or XHR calls made by the profile form are ignored silently. That filter is the only reason those failures produce no feedback. The simplest fix is to drop the condition and always show the toast after calling super. I'll also reword the comment so it no longer says the toast is only for the page itself.

I'm not adding resource-type filtering or URL matching. The requirement is feedback on any failed load, and any filter brings back the blind spot. One thing to accept: a page with several failing resources can now fire several toasts in a row. Short toasts probably queue rather than stack, but a test would show how it actually behaves. A Robolectric test should trigger onReceivedError with a request whose isForMainFrame is false and check that the latest toast text is the network_connection_error string.